In the collage editor, several fields and a helper carry names that misdescribe their role. The text-alignment state is called `zoomLevel`. The running photo counter is called `minPhotos`. The routine that puts a picked image into a region is called `processItem`. Anyone reading the alignment toggle or the save check is misled. The names should say what the values mean, and behaviour should not change.

The alignment toggle listener reads and writes `editor.zoomLevel` to cycle 1 → 2 → 3 → 1, setting centre, left or right gravity and the matching icon each time. Nothing about it is a zoom. That name makes the listener look as if it touches scaling. In the activity, `minPhotos` starts at 1. It is incremented when a photo fills a region and decremented when a photo is removed. The save path compares it against `getNumberOfRectInFrame()`, so it is a counter, not a minimum. `processItem` is called from the background tasks with a path, a clip path and the selected item, which looks like it replaces that item's image.

I am renaming rather than restructuring: `zoomLevel` becomes `alignment`, `minPhotos` becomes `photoCount`, and `processItem` becomes `replaceImage`. Every reference has to move with them, including the comments. That covers the toggle listener, the save check, the photo-added callback, the three background tasks and the remove-tag listener. Other code that touches these public members probably exists and still needs a search. The off-range case stays as it is: an alignment outside 1 to 3 matches no branch. A test should confirm the tap cycle and the save condition behave exactly as before.